The settings screen has this app's package name and version written directly into its logic. Every per-brand check compares the literal "com.taltator.tcsgps.vts" against another package, so each check is always false for every build. The version label always reads "V 2.7.41" whatever build is installed. As a result, brand-specific behaviour (hiding the dashboard start-up option, support-contact routing, hiding the port and start-up rows) never applies correctly when the same source is built for other brands. The splash screen has the same problem. The screen should show the real installed version and should decide brand-specific behaviour from the actual build.

Right now SettingActivity decides brand-specific UI by comparing string literals with each other. In the start-up section, `"com.taltator.tcsgps.vts".equals("com.taltator.findlotracker.vts", ignoreCase = true)` is a constant false, so rbDashboard is never hidden, even in a findlotracker build. The support click handler and the support-panel visibility block both compare the same literal to "com.taltator.aditi.vts", which is always false. The long chain that hides panelSupportContact and viewSupport for libigpspro, dynamictrack, gomygps, tracklive and the rest can never match. In those branches only the tcsgps identity can ever be seen.

The AppUtils.isBuildA/B/C calls are less clearly wrong. They receive the literal, so their answer is fixed for every flavour and cannot follow the build they run in. setVersionText is also pinned to "V 2.7.41", so the label goes stale after every version bump.

The cause is one thing: the build identity was baked in as text instead of read from the build system. The generated BuildConfig of the tcsgps package already carries APPLICATION_ID and VERSION_NAME for whichever flavour is being built. So I import com.taltator.tcsgps.vts.BuildConfig and put BuildConfig.APPLICATION_ID in place of every literal used as the left-hand operand or argument, and use "V " + BuildConfig.VERSION_NAME for the label. There are other ways to do it. I could read the package name from the Context at runtime, or ask PackageManager for versionName. But PackageManager needs exception handling, and packageName can differ from applicationId only in odd setups. BuildConfig is compile-time, cheap, and consistent with the rest of the flavour setup, so it is the better fit. I am not adding any new helper. The comparison targets stay exactly as they are, and I only change the side that names the running build.

Some edge cases. The findlotracker check keeps ignoreCase = true, and the others keep plain ==, so matching semantics do not change. In the support-visibility condition, `||` and `&&` are mixed without extra parentheses. Kotlin gives `&&` higher precedence, so the normal-user clause still groups with its email/phone check. I am leaving that grouping as it is and only changing the operand. The import has to point at the tcsgps package, not the flitrack package SettingActivity lives in. That matches where R is imported from, so BuildConfig is the one generated for this module's namespace. I should still check that flavours override applicationId and not the namespace, or else the value will not differ per brand.

Other code needs the same fix. SplashScreen compares the literal to "com.gpsdeskmycab.vts" via Objects.equals before setting a black status bar, and it should use BuildConfig.APPLICATION_ID too. A project-wide search for "com.taltator.tcsgps.vts" used as a string outside the manifest and Gradle files is worth doing, because similar literals probably exist in other activities. I also need to confirm that buildConfig generation is enabled, since newer Android Gradle Plugin versions turn it off by default.

Once these checks follow the real flavour, behaviour in non-tcsgps builds will really change. Support panels will disappear for the listed brands, and the port and start-up rows will hide for builds that isBuildA, B or C recognise. Those brands should be spot-checked against what product expects.

A test should pin down a few things. The version label should equal "V " plus the build's version name. For a findlotracker-flavoured build, rbDashboard should be gone. For one of the listed brands, panelSupportContact and viewSupport should be GONE. For the tcsgps build itself, nothing that was visible before should be hidden. A unit test that checks the id-to-visibility mapping would be useful. It would need that logic to take the application id as a parameter, which I am not adding here.